The response-handling code in bountygreat is harder to read than it should be. The HTTP status check compares against a bare 200. Every block that parses the downloaded JSON stores the "kalbe" object in a variable called img, even though it holds no image. It is the container for the yhemi, mygorie, seksek, jong1 and nmtithme arrays. I want the status check and these variables to say what they mean, so readers don't misread the parsing logic. Behaviour must stay exactly the same. This is part of a wider effort to replace magic numbers and misleading names across the app.

Right now the download helper opens an HttpURLConnection and only reads the input stream when getResponseCode() equals the literal 200. The JSON handling then makes a fresh JSONObject from responseBody in several separate try blocks. Each block pulls out the "kalbe" object and keeps it in a local named img, then gets one array from it: "yhemi" for the settings flags, then "mygorie", "seksek", "jong1" and "nmtithme" for categories, series, movies and tags. The name img is misleading. Nothing there is an image, and a reader could think the code is working with picture data.

The fix is a pure rename and constant swap. HttpURLConnection.HTTP_OK has the value 200, so the status comparison does the same thing with the constant in its place. For the JSON, I'll rename img to payload in every block, since it is the wrapper object that carries the real content. I'm not merging the repeated parse-and-extract code into a shared helper, and I'm not parsing responseBody just once. That would be a real refactor. It would also change how a failure in one block affects the others, because each block now has its own try and fails on its own. The existing comment about the "yhemi" block depends on that behaviour: a missing key ends that block early and skips its inserts. It needs to stay true, so the structure stays as it is.

The edge cases don't change. A non-OK status still skips reading the stream. A missing "kalbe" or a missing array still throws inside its own try block. The rename is local to each try scope, so payload can't clash with other names. parentObj, parentArray and jArray keep their names. The same kind of cleanup is happening in other classes: named ExoPlayer state and error constants replace integers in the player activity, and MenuItemCompat static calls replace a null local in the search menu setup. Those are separate from this file.

No new tests are needed for the behaviour, since nothing observable changes. If there is a parsing test, it should check that a body with "kalbe" and each of the named arrays still fills categories, series, movies and tags. It should also check that a non-200 response still gives no body. The main thing to confirm is that the class still compiles and that no leftover reference to img remains in any block.